Call sites start worker requests through several differently named entry points on LevelUpWorkerFragment: startRequest, performRequest and addWorker. All of them do the same job. That makes the API harder to learn and easy to misuse. One consistently named way to start a worker request is wanted everywhere.

ModularMerchantRewardsFragment starts two requests through LevelUpWorkerFragment.startRequest. The first carries a stateless PausableRewardRequestCallback, and the second carries a RewardRefreshCallback tagged with its class name. Other fragments reach the same worker through performRequest or addWorker. Each call passes the same three things: the parent fragment manager, the request and a parcelable callback. The names differ, but the calls do not seem to differ in meaning. So I am folding them into a single start entry point rather than keeping aliases. Aliases would leave the inconsistency in place for new code to copy.

In this file only the two call sites change. Their arguments, callbacks and order stay exactly as they are. Every other caller of startRequest, performRequest and addWorker has to move at the same time, or the build breaks. That includes the payment preference, payment method, login and registration fragments. Related names in the worker API, such as the creator factory and the result type, probably deserve the same cleanup. A test should check that start still attaches the worker to the given manager, runs the request and delivers the result to the callback.